The check of the three header buttons (home, the exercise's lessons, search) is copied into many exercise tests, in slightly different forms. Some copies check the lesson words exactly, others only loosely. We want one shared, strict check so every exercise's header is verified the same way.

Right now RacinesTest loops over the menu and a Racines activity. For each, it clicks imageButton1, imageButton2 and imageButton3 and checks that Introduction, RechercheIntent and Recherche are the targets. For the second button it checks that aTrouver equals "racine". ProportionnaliteTest has the same loop, but there the words are only checked with contains. Exercice, Exo and FractionsTest each keep an entete helper with the same body, and NombresTest calls its own entete. Every copy drifts separately. The loose contains check means a wrong word order or extra words slip through.

I'll move the helper onto Ecran, which the tests already use for suivant, cible and ouvre, and make every test call Ecran.entete(activity, mots). It should compare aTrouver exactly, and NombresTest's FoisDixCent passes null, so that case must still work. Once the helper is shared, ProportionnaliteTest has to state its exact strings: "thales proportionnalite pourcentage" for the menu and "proportionnalite pourcentage thales" for the exercise. The now-unused imports of Introduction, Recherche, RechercheIntent, Intent and Activity go away in the tests that no longer need them.